The web view bridge's data-signing call answers whatever page is currently loaded, including pages from other hosts the user navigates to. Signing should be offered only to the app's own pages. Other pages should get no callback, so outside content cannot obtain signed data.

Right now the encodeData branch in CustomWebView, the one matched by jsMethodNames[4], bails out only when params is empty. Otherwise it parses the JSON and calls back with the signed result, whatever page made the call. The natural gate is currentUrl, which is probably refreshed as pages start loading; I still need to confirm where it is set. I will compare the host of Uri.parse(currentUrl) with the host of H5ContainerActivity.BASE_URL using TextUtils.equals. I prefer this to a string prefix test on BASE_URL, because a prefix test breaks on differing paths or query strings. A mismatch returns silently, the same way empty params already do.

For edge cases, a URL with no host, such as about:blank, yields a null host and is refused. A null currentUrl before any load still needs a look, since Uri.parse may not accept it. In the H5ContainerActivity test I will call encodeData on the app page and expect a callback starting with onSigned carrying data. Then I will fire onPageStarted with a foreign URL and assert that no onOther callback is loaded.